Our network calls go through WebApis.ApiCall and pass the HTTP method as a bare 0. Nobody can tell which verb is meant without looking up Volley's numbering. Make the reach-us request in the Contact Us screen, and the matching calls elsewhere, say plainly that they are GET requests. Nothing should change at runtime.

The Contact Us handler builds a reachus URL with IOUtils.getQuery(params), so every parameter travels in the query string. It then calls WebApis.ApiCall with 0 as the method argument. In Volley, Request.Method.GET is 0, so the request already goes out as a GET. The problem is only readability. A bare 0 tells the reader nothing, and an edit to a neighbouring number could quietly change the verb. I'll import com.android.volley.Request and pass Request.Method.GET instead. That names the verb, keeps the same value, and needs no change to how ApiCall is declared.

The same literal 0 appears in many screens: login, vehicle details, the adapter's lock and unlock, alerts, tracking and others. I'll change them together so the convention stays consistent. Other files probably have the same pattern, so a project-wide search for ApiCall calls that pass 0 is still needed. Since the value doesn't change, there is no new behaviour to test. At most, a check could confirm the reach-us request still goes out as a GET with the query string intact.